In the text input widget, the backspace check uses a bare keycode `14`, and a French comment is the only thing saying what that number means. Readers have to look up keycodes to follow the logic. The check should name the key it means, and backspace should keep deleting the last character exactly as it does now.

At the moment the update method of `TextInput` adds letters, numbers or special characters according to `mode`. It then calls `Input.GetKeyDown(14)`, and if that returns true and the text is not empty, it drops the last character. The meaning of 14 lives only in the French comment above it, and a comment can drift away from the code it describes. LWJGL's `Keyboard` class already has a named constant for backspace, `KEY_BACK`. I'll import `org.lwjgl.input.Keyboard` next to the `Mouse` import and use that constant in place of the literal. The comment then adds nothing, so I'll delete it.

This should not change behaviour, because `KEY_BACK` is LWJGL's code for backspace. That is probably 14, but I'll confirm it against the LWJGL version the project uses. The guard on an empty string stays as it is. I'm not going to rework `Input` to add its own key enum, since that would reach beyond this one widget. A quick check should confirm that backspace still removes exactly one character and does nothing when the text is empty.